ScreenTextContent and several other lambda classes and call sites still use the project-local two-argument function interface uh.p_2, even though Kotlin's standard Function2 covers the same role. Move them onto Function2 so every two-argument callback has one type throughout the code.

Today ScreenTextContent implements uh.p_2. Its saver branch, which runs when the state is an o1.o_2, casts f3.w_2.d.r to uh.p_2 before calling invoke(saverScope, currentValue). Other classes already use Function2, for example TipScreenInvoker. BackgroundJob even implements both interfaces at once. A value typed as one interface cannot be cast to the other unless the class implements both, so mixing them invites ClassCastException at the boundaries. I plan to make ScreenTextContent implement Function2 directly, import kotlin.jvm.functions.Function2, and change the saver cast to match. The branching by kind stays as it is.

This works only if f3.w_2.d.r actually implements Function2. That object is not in this file, so I still need to check it. The sweep also covers the coroutine classes, the arguments to c1.w_2.f in the screen files, and parameters such as SendAmountForm's modals. BackgroundJob loses its uh.p_2 clause, so any remaining casts to uh.p_2 will fail at runtime and must be found. A test should run the state-saving path for kinds 12 and 13 and check that no ClassCastException is thrown.